The app's screen and home-screen widget should be renderable headlessly, drawn into pictures for inspection, with the progress bar's caption and value label still laid out correctly. Text width in the progress bar should be measured through the same helper the rest of the view code uses.

ProgressBar right-aligns two pieces of text from a measured width. The caption, drawn only when it is non-null, sits at the track bitmap's width minus 3 minus its width. The value label ends 5px left of the thumb end's right edge, at thumbEnd.getWidth()*2-1+thumbOffset-5 minus its width. Both widths currently come from TextMetrics.textWidth with the matching paint. I want text measurement to go through one helper, ViewUtil.measureText, probably so a separate metrics path is not kept alive only for this class. The label width is stored in an int, so the helper must return an int or it will not compile.

The arithmetic and the vertical centring stay exactly as they are, so the change should not move any pixels. Whether TextMetrics still has other callers, or can go, needs a look across the project. The check I care about is the headless Robolectric run in native graphics mode, which draws the app screen and a widget into PNGs. In those images, the caption should sit flush right within 3px of the track's edge, and the label should end 5px short of the thumb end's right edge.